Gesture detection has three problems. Registering or removing the thermal-status listener can fail, because the manager relies on the listener's hashCode and equals. Stopping detection can close the recognizer while queued frames still need it, so those frames throw. Camera frames whose luma rows are padded past the image width come out skewed or shifted after conversion to NV21. I want the listener to register and unregister reliably, shutdown to finish pending frames cleanly, and correct images regardless of row stride.

The thermal listener is a dynamic proxy, and its handler returns null for every method except onThermalStatusChanged. That includes hashCode and equals. The manager keys its listeners by those methods. A null where an int or boolean is expected probably fails on unboxing, or at least gives meaningless identity. I'll have the handler answer hashCode with System.identityHashCode of the proxy and equals by reference against the first argument, keeping args null-safe. Any other method still returns null.

On shutdown, recognizer?.close() currently runs before executor.shutdown(). The existing comment admits that queued tasks then run against a closed recognizer and throw inside the executor's catch. Moving close to after awaitTermination would block the caller. Instead I'll submit the close as the last task on the same executor. It then runs after the frame in flight and any queued ones, and shutdown() still lets it complete. If this path can run twice, the executor will already be shut down and execute would be rejected. That needs a look.

For YUV conversion, the Y plane is copied as one contiguous block of the smaller of ySize and width*height bytes. That ignores planes[0].rowStride, so any row padding shifts every later row. I'll copy each row separately from row*rowStride into row*width. Rows starting at or past ySize stop the loop, and each copy is clamped to ySize minus the row start, because the buffer often ends without padding after the last row. The chroma interleave already reads its own row stride.

Tests should cover a synthetic image with rowStride greater than width producing exact NV21 luma, the proxy returning a non-null hashCode and equals true for itself, and close running only after queued frames.